In the forum's Open Forum list, scrolling down should load older threads page by page. Today, with more threads than fit on one page, scrolling appears to skip a page: a block of threads never shows up while others come in after the gap. Every thread should appear exactly once, newest first, as the user keeps scrolling. Otherwise people silently miss discussions. A test with enough threads to need several loads should guard this.

The endless scroll listener keeps a `currentPage` counter and starts it at 1. The list's first load, though, is page 0. So when the user nears the end and the listener asks for the next page, it probably moves straight to page 2, and page 1 is never fetched. The fix I prefer is to make the counter mean "the last page asked for" and let it start at its default of 0, with a short comment saying so. I could instead change each caller to subtract one, or have the first fetch ask for page 1. But the listener is the one place that owns the counter, and the off-by-one belongs there. I still need to check how `previousTotalItemCount` and `loading` interact with the counter, and whether anything like a refresh resets `currentPage` to the old value.

For the test, I post 43 extra threads, numbered 3 to 45, to the test backend alongside the two seeded ones, for 45 in total. Then I open Open Forum and scroll to the bottom in steps, waiting for the adapter count to reach 20, then 40, then 45. That assumes pages of 20, which I should confirm. Afterwards I walk every position and read each row's first text, then compare the result with the full expected order. That is Doubt 45 down to Doubt 3, then the two seeded threads. This pins down both that no page is skipped and that no page is loaded twice.